The clan name logs screen builds its layout with single-letter locals (i, j, k, l, i1, k2, l2, i3, l1) and names like jscrollNumber. That makes it hard to see which value is a position offset, which is a widget id, and which is a child slot, so small edits to the layout are risky. The clan bans screen has the same problem. I want the locals and comments in both layout methods to say what they hold. The screens must look and behave exactly as they do now: same widget ids, slots, positions, row count and scroll range.

Today buildLayout in ClanLogsWidget uses i and j as the x and y offsets added to every base child position. k is the base id and l is the scroll pane's id, getBaseId() + 10. id counts the components registered under k: a sprite, a close button, a title text and a Back button. Then base.setChildCount(id-1) gives six minus one, so five children. i1 is the base child slot. jscrollNumber is the number of rows, 50. k2, l2 and i3 are the scroll pane's slot counter, row x and running row y. l1 is the loop index. None of these names tells a reader which role the value plays, and l in particular changes roles partway through. It starts as the scroll pane's id, then is incremented and reused as the running id for the row rectangles and texts.

There is no bug to fix. The need is readability, so the main constraint is that behaviour stays byte-for-byte identical. I am renaming to x, y, rootId, listId, childId, slot, rowCount, listSlot, rowX, rowY and row. The existing comments that mention the old names also need rewording so they still match, for example the one explaining that slot n holds rootId + n + 1, and the one about scrollMax being 901.

The code suggests one alternative: split listId into a fixed scroll-pane id and a separate row-id counter, since it does double duty. That is arguably clearer, but it adds a variable and changes the shape of the code, not just its names. I would rather keep the refactor purely mechanical so it is easy to review. listId fits both uses well enough, because every id it takes belongs to the list: the pane itself and then its rows. I am also dropping the redundant "(k)" parentheses and the "+0" in "(l1+0) % 2". Both are no-ops, so row % 2 alternates the 165/220 shading exactly as before.

The delicate part is the setChild calls. They rely on Java's left-to-right operand evaluation. slot++ supplies the current slot, and rootId + slot then reads the already-incremented value, so slot 0 gets rootId+1. Renaming must not reorder these operands or replace the post-increment with something that looks equivalent. Likewise listId++ inside addRectangle and addText must stay post-increment, with listId-1 used in the following setChild. The pane's own child is registered with listId before the += 1, and that order has to stay.

ClanBansWidget has the same structure and the same kind of names, so I am applying the same scheme there for consistency. It has an extra "Add" button, 30 entries and a per-three-entries shading rule. Since its items are entries in a grid of three per row rather than rows, I am naming them entryCount, entry, entryX and entryY. Any other widgets built in this style probably deserve the same pass later, but that still needs a look and stays out of scope here.

A test should pin the built structure rather than the names. For the logs screen, base should have five children. Slots 0 through 3 should map to rootId+1 through rootId+4 at the current offsets, and slot 4 should map to rootId+10. The scroll pane should have 100 children with ids rootId+11 through rootId+110, alternating rectangle and text, with rows 18 px apart, and scrollMax should be 901. A similar snapshot for the bans screen would confirm the six base children and 60 list children are unchanged.